The background pay task treats its two string parameters as an order id and a notify URL. Callers actually pass a game id and a channel id, so the task's documentation and local names misdescribe what reaches processor.pay. They should state the real meaning.

Right now doInBackground reads params[0] into bwOrderId and params[1] into notifyUrl, and it forwards both unchanged to processor.pay along with payType and payment. The class Javadoc says the same thing: order id, then notify URL. The values being passed in are a game id and a channel id, so the names tell the next reader the wrong story. Anyone touching the task would assume a URL is involved.

The fix is purely a rename plus a doc correction. The argument order into processor.pay stays the same, so runtime behaviour does not change and payResult still stays -1 if pay throws. I will not reorder or restructure anything. I still need to check what processor.pay names its second and third parameters and what the callers that execute this task put in each slot. That confirms game id really comes first. If processor.pay's own parameter names also say order id and URL, they probably want the same rename.